When the same workspace id exists under more than one event, the app shows the wrong workshops in a collection and clears data belonging to other events. Listing and deleting workspaces by collection should only touch workspaces of the requested event. Otherwise switching between events corrupts what users see and book.

Right now loadbyCollectionId joins workspace to workspace_collection on id = workspaceId only, then filters workspace_collection.eventId. If workspace ids are only unique per event, a collection row for event A also matches workspace rows with the same id from event B. The query then returns B's workspace, with B's title, slots and booking state, under A's collection. deleteByCollectionId has the same gap. Its subquery picks workspaceIds from A's collection, but the outer DELETE removes every workspace row with that id in any event.

I am adding the event match to the join condition itself, workspace.eventId = workspace_collection.eventId, so each workspace pairs only with collection rows of its own event. In the delete I am adding workspace.eventId = :eventId to the outer WHERE. I keep the LEFT JOIN, since the WHERE on workspace_collection already makes it behave as an inner join. A test should insert the same workspace id under two events, put only one of them in a collection, and check two things: the load returns just that event's row, and deleting the collection leaves the other event's row in place.